The task-dispatch class that fires vendor, broadcast, category, document, savings, communication, splash and profile API calls guards its captured values with null checks made through a helper whose name, `cd.j_2.f`, says nothing about what it does. Anyone reading or debugging these branches has to look up that helper first. The checks should read as the standard Kotlin runtime parameter null checks, with the same parameter names and the same behaviour, so the intent is plain at a glance. The rest of the codebase is getting the same cleanup, so this file should match it.

Each branch of the switch in VendorRequestTask follows one pattern. It casts `this.firstArg` and `obj` to the types that branch needs, such as a String access token, a view model, a repository, a request body or a `kotlin.jvm.internal.Ref.ObjectRef`. It then calls `cd.j_2.f(value, "$name")` on one or both of them and only after that builds the Retrofit chain or starts a worker thread. Going by its arguments, `cd.j_2.f` is the parameter null check: a value and the name of the captured variable or `this$0`. Its name is unclear, and that is the whole problem. The logic is fine, but it reads as noise.

The Kotlin standard runtime already has the intended operation, `Intrinsics.checkNotNullParameter`, and the same substitution is being made across other classes. In `ApiRequestAction`, `AddDocumentCallback` and `TaskRunnable` the same `j_2.f` calls become `checkNotNullParameter`. In `TaskRunnable` the sibling helpers map as well: `j_2.e` becomes `checkNotNullExpressionValue`, `j_2.a` becomes `areEqual` and `j_2.c` becomes `checkNotNull`. This file only uses `f`, so one mapping covers every branch. I'll add the `kotlin.jvm.internal.Intrinsics` import and call it by that name. Other options would be to write a local, well-named wrapper or to drop the checks as redundant. A wrapper keeps a second name for a standard function. Dropping the checks would change when and how a null is reported, and would let a null run on into the API client or a thread.

The parameter-name strings have to stay exactly as they are. These include "$accessToken", "$category_name", "$email_id", "$appointmentList", "$communicationRequest", "$categoryListModel" and the various "this$0". They are what the failure message reports, and some of them differ from the Java local names, such as `categoryName` against "$category_name". The order of the checks within each branch also stays the same, because the first null encountered decides which name is reported.

A few details need care. In cases 5, 6, 12–14, 16 and the default branch, the check is on the `Ref.ObjectRef` itself, not on its `element`. The unwrapped `(String) accessTokenRef.element` is passed to the API without a check, and that stays the same. In case 15 the ref is `obj`, not `firstArg`. Cases 4, 7 and 8 check only the view model or repository and leave the list or `DocumentResultModel` unchecked before the thread starts, and that asymmetry should stay too. Case 17 checks both. I'm only swapping the call, not adding or removing checks.

Beyond this file, further classes probably still call `cd.j_2`. Once every caller is converted, whether `cd.j_2` itself can go needs a look. I won't remove it from here. The unrelated single-letter calls in these chains, such as `h`, `b`, `f`, `oc.a_2.a` and `yb.a_2.a()`, stay as they are. They are outside this task.

A test should pin the behaviour, not the spelling. For a couple of representative branches, a null `firstArg` or `obj` should fail before `ApiClientProvider.getInstance().getClient()` is reached, with a message that probably names the exact parameter string, such as "$accessToken" or "this$0". Non-null inputs should reach the client call or thread start as before. For a thread-starting branch such as case 4, a null list should still not be rejected up front.